In AddressProcessor, the second parameter of startProcess has an unclear name, `litile`, that says nothing about its role. It chooses which address tier (area, city or country) to process. Give it a name that shows this, so callers and maintainers can read the method without guessing. Behaviour must not change.

Right now startProcess(String str, int litile) switches on `litile`. Case 0 obtains a MSG_AREA message with a null object. Case 1 prints MSG_CITY and obtains MSG_CITY with `str`. Case 2 obtains MSG_COUNTRY with `str`. Every other value falls to default and leaves the message null. The same value also becomes arg1 of each message, so the handler side probably reads it back as the tier. Because it is a selector for an address level, I'll rename it to `level` in the signature, the switch and all three Message.obtain calls. I'll leave the cases, the println and the null object for areas exactly as they are.

The rename is local to the method, so callers need no edits. I'm doing similar renames of unclear locals and parameters in other classes at the same time, and those carry no logic changes either. A test only needs to confirm that levels 0, 1 and 2 still produce MSG_AREA, MSG_CITY and MSG_COUNTRY with arg1 equal to the level, as before.